The product detail screen sets up its bottom search box layout and its "product not found" dialog with bare zeros. The search box's width, its constraints to the parent, and the dialog's confirm-button style are all plain 0. The product list screen's tab mode has the same problem. A reader cannot tell what these zeros mean, or whether a zero is a real choice or a placeholder. Each value should state its intent clearly, and the screens should look and behave exactly as they do today.

When I build the search box's ConstraintLayout.LayoutParams, I pass 0 as the width. I also set leftToLeft, rightToRight and bottomToBottom to 0. The comment above explains the intent: stretch across the parent and pin to the bottom edge. The code itself reads like "zero width" and "constrained to view id 0", and only the comment rescues it. In the not-found dialog, addAction passes 0 as the action property, which hides whether the confirm button should be styled as positive.

The fix is to use the library's own named values. For the width I use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, and for the three anchors PARENT_ID. The dialog's confirm action gets QMUIDialogAction.ACTION_PROP_POSITIVE, which fits a single "确定" button. I keep the comment and reword it to say MATCH_CONSTRAINT rather than "a width of 0". The margin computed from dp2px(…, 0) stays as it is. It resolves to 0 px, as the comment says, and changing it is outside this cleanup.

These constants are probably numerically 0, so layout and dialog should not change. I still need to check that ACTION_PROP_POSITIVE really has the same value as the old literal, because otherwise the button's look would change. The same applies to the product list fragment, where setMode(0) becomes QMUITabSegment.MODE_SCROLLABLE. That fits the code, since the next call sets the item spacing for scroll mode. For checking, a quick visual pass is enough: the search box spans the full width at the bottom, the dialog button looks the same, and the tabs still scroll.